The older textbook chooser for parents still relies on request, callback, event, statistics and loading-dialog helpers that the rest of the app appears to have moved away from. The grade selector it uses now expects to be given its rows and a selected row position rather than a grade. The screen should work with the current app: list the textbooks for the chosen grade and subject, switch grades from the header dropdown, and change the textbook when one is tapped. A change should then close the screen and tell listeners through event 1100 so that other screens refresh.

Today the activity loads its book list through a DataRequestManager and implements RequestCallback, so results arrive in onRequestSuccess and onRequestFailed. It changes the textbook with ApiRequestSender.send and an ApiListener, whose onApiError method receives an error code and message and whose onApiCompleted method receives a raw ApiResponseData. It reports the change through EventCenter.post with an AppEvent of 1100. It logs analytics through StatisticsUtils.onEventInfo, builds its wait dialog with LoadingDialogFactory.create, and types its rows as ParentPointReadBookItemInfo. The book list response, the adapter and the share-info manager are now written against the newer request layer and the ParentPointReadBook bean, so this screen no longer fits with its collaborators.

I could put thin shims back under the old names and leave the activity alone. That would keep two parallel request and event stacks alive, and it would still not match the adapter's getItemInfo, which now returns ParentPointReadBook. I would rather move the activity onto the current pieces directly. The book list goes through RequestLoader.load, and the activity implements ResultListener, whose methods are onSuccess and onFailure. Both still cast the result to BookListApiResponseData and hand it to the existing onBookListLoaded and onBookListLoadFailed. The textbook change goes through RequestManager.send with a ResponseCallback typed to BaseApiResponse, because the success path uses no payload. It only shows a toast, dismisses the dialog, calls finish() and posts the event. That order stays the same, and so does the 1100 code; only the bus becomes EventBus with EventBus.Event. The analytics calls keep their module and operation ids and argument arrays exactly, and only the calls become StatisticsLogger.report.

The grade selector needs the most care. Its listener is now LevelSelectListener, with onLevelSelected(int index), registered through setLevelSelectListener. It shows and hides through expand and collapse. It no longer seems to know the grade names on its own, so the activity has to pass them with setItems, built from the view's CLAZZ_LEVEL_NAMES array (level 1 first). I need java.util.Arrays for that.

The indexing is where an off-by-one could creep in. The activity keeps clazzLevel 1-based because the request sends it as a string. The old selector took setSelectedLevel(clazzLevel) directly, while the new one takes a row index, so I must pass clazzLevel - 1. In the other direction, onLevelSelected already gets a 0-based index, and clazzLevel = type + 1 stays as it is. The comments should say clearly which side is 0-based and which is 1-based. I also need to check that the header text for the starting level still matches the names the selector now shows.

The share flow in the title bar goes through ShareInfoManager, and that manager keeps its OnShareInfoListener interface. So that part of the activity should need no change beyond the analytics call. The failure path of the textbook change still shows the server message as a toast and dismisses the dialog.

A Robolectric test should open the screen signed in, with subject ENGLISH, level 3 and a current book id. It should wait for the list to show the stub server's two books and check that the header reads 三年级. Then it should tap the second row and wait for the screen to finish. It should assert that the server stored that row's book id for the user and subject, and that a listener registered for event 1100 ran exactly once.